Two parsing problems in the prediction service. First, a stored model whose name itself contains "_rev" gets its name and version split at the wrong place, so the model is listed under a truncated name with a mangled version. Second, a prediction row that contains an empty column element, which is how a missing value now comes back from the database, makes result parsing fail instead of yielding an empty value. Both should be handled so that listing models and predicting on rows with nulls work.

When model store names are parsed, anything with the PREFIX_PREDICTIONSERVICE_MODEL prefix is split into name and version at the first PREFIX_PREDICTIONSERVICE_MODEL_REVISION found by indexOf. If the model name itself contains "_rev", the split happens inside the name, and the version becomes everything after that point. The revision suffix is always the last part of the store name, so splitting at lastIndexOf gives the correct name and version. A name without "_rev" still takes the other branch, which runs to the end with an empty version. Splitting at the first occurrence can never be right for such names, because the revision is the trailing part. The comment needs to change to match.

The row parser reads each column's value with getChildNodes().item(0).getNodeValue().trim(). That assumes every element has a text child. The embedded database now writes a null as an empty element instead of "NA". An empty element has no children, so item(0) is null and the call throws a NullPointerException. I plan to use getFirstChild() and fall back to "" when it is null. An element whose only content is whitespace still becomes "" after trim. I leave alone the case where the first child is not a text node. The test should predict with a NOTE column set to null and check that the slot named NOTE comes back with the value "". It would also be worth adding a model listing case with "_rev" inside the name.